Four Robolectric tests (publishing photos, chat attachments, posting a dynamic with a photo, publishing a show) each build the same fake camera photo. Each writes a small JPEG under DCIM/Camera and registers it in the device media store by hand, copying a dozen lines apiece. The copies have drifted: two leave out the bucket and display-name columns. Photo setup should be one shared, consistent step in the media-store fixture.

Right now `DeviceMedia` offers only `install(table, row)`, which clears its rows, puts the given row and sets itself up as the "media" provider. Every test that needs an album picture repeats the same work. It makes a file under `Environment.getExternalStorageDirectory()` in DCIM/Camera, writes a 64×48 RGB `BufferedImage` as JPEG with `ImageIO`, fills a map with the `MediaStore.Images.Media` columns, and calls `install` on `EXTERNAL_CONTENT_URI`. `ContentTest` and `PublishShowTest` set only _ID, DATA and ORIENTATION. `PublishPhotosTest` and `ChatTest` also set BUCKET_ID, BUCKET_DISPLAY_NAME and DISPLAY_NAME. That difference is probably an accident, not a need.

I'll put a static helper on `DeviceMedia` that takes the file name and the row id. It writes the image, installs the full row with every column and returns the `File`, so callers can still use the path. A plain shared builder in a test base class is the other option, but the fixture already owns the media store, so this is the natural home. Returning the file keeps the helper useful if a caller needs it later. With the full column set, the two sparse tests now also get bucket "camera"/"Camera" and a display name. That should be harmless to album pickers, but I'll rerun those tests to make sure. Because `install` clears the rows, each call still leaves exactly one picture. Afterwards each test drops its now-unused imports (Environment, MediaStore, BufferedImage, ImageIO, File, HashMap, Map where nothing else uses them). `ContentTest` keeps File, HashMap and Map because it still uses them elsewhere.